The DV data TX query task in the picture-transfer screen does not build against the real Kotlin runtime and kotlinx coroutines. It imports packages that do not exist, such as base.Unit, coroutine.context.Continuation and scope.CoroutineScope. It names nested types with dollar-sign forms that Java source cannot use. Its create override also takes its parameters in an order that does not match the coroutine base class. The task should compile against the standard libraries and keep its current runtime behaviour. It matters because the send-picture screen cannot ask the radio for its DV data TX mode until it builds.

Today DvDataTxCommandTask extends SuspendLambda and implements Function2. When invoked, it casts the scope, creates a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first checks the incoming result through a_2.f0. It then sends the CivCmdDvDataTx query, built with a_2.Q, through a new DialogDelegate(10). If a reply comes back, message.what gets the send-result code, and message.obj is set to the decoded DvDataTx only when the reply has data. A null reply posts code 1. None of this compiles as written. The imports point at packages that are not Kotlin's real ones. TransportManager$SendCmdResult and CommonEnum$DvDataTx are not legal source references to nested types. The create override lists Continuation first, while SuspendLambda's create takes the value first and the completion second, so the @Override cannot bind.

The fix is to point every import at the real kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages. Nested types should be reached through their outer classes, TransportManager and CommonEnum. The result type inside TransportManager is probably named SEND_CMD_RESULT, which I still need to confirm in that class. I will swap create to (Object, Continuation) and change the call in invoke to match. I will replace f0 with kotlin.ResultKt.throwOnFailure, which is probably what f0 does, although I should check before relying on it. I am leaving a_2.Q and the DialogDelegate call alone, because they are project code and resolve as they are. The dollar-named field $tx in the sibling task is a legal identifier and can stay.

The same pattern appears in SendDvDataTxTask, SendDvFastDataTask and BuildCommandCoroutine, so they need the same treatment. BuildCommandCoroutine also currently extends G1.h_2 and calls f and g; it should extend SuspendLambda and call create and invokeSuspend. Other tasks may share the problem and still need a look.

Behaviour must not move. A test should check three cases. A reply with data posts what equal to the result code and obj equal to the decoded DvDataTx. A reply without data leaves obj null. A null reply posts what equal to 1. Each invoke should also run on its own fresh instance.